The DAO for lead_associated_data is typed as AppointmentDao2, and its lookup method is called getAppointment, though it has nothing to do with appointments. That misleads anyone reading the database, DI and repository code. The DAO type and its lookup should have names that match the lead associated data they handle, with no change in behaviour.

Today LeadAssociatedDataDao_Impl implements AppointmentDao2. Its getAppointment(leadLocalId, dataType) runs a query on lead_associated_data filtered by lead_local_id and data_type, and the type goes through LeadConverters. Keeping that name means every consumer carries the wrong idea. That includes the database's leadAssociatedDataDao() accessor, the type-converter map key, the Dagger providers and LeadAssociatedDataRepository.findLeadAssociatedData. I could add a second interface and leave the old one as an alias, but that keeps the confusing name alive. A full rename across the codebase is cleaner. The new interface declares getLeadAssociatedData, insertAll and deleteAll, so the implementation only needs to change its implements clause and its method name.

Everything that refers to AppointmentDao2 has to move over together. That covers the abstract database, its _Impl field and accessor, the _typeConvertersMap key, DatabaseModule, LeadRepositoryFactory, the component's provider field and the repository. Any leftover reference breaks the build. The SQL and the converter use stay as they are. A test should check that a row inserted through insertAll comes back from getLeadAssociatedData for the same lead id and image type.